The audit code decides things by comparing field values against bare string literals such as "1", "2", "4" and "30". The engine source check that splits system engines from custom engines is one of them. These literals hide what they mean and are easy to get wrong. The audit and verification logic should name these values in one shared place, and audit results must stay exactly as they are now.

Right now `InputInvoiceAuditService` walks `engineEntrys` and puts an entry into `systemEngines` when `engine.source` equals "1". Every other entry goes into `customEngines`. The sibling verification service does the same kind of thing with "1" for is_revise and company_seal, "4"/"1" for check_status, "2"/"3" for invoice_status, and "30"/"60"/"65"/"70" for expense status. The same literal "1" stands for different things in different fields, so a reader cannot tell which meaning applies. I want to move them to named values in the shared constant class `IrewConstant`, using `SOURCE_SYSTEM` for the engine source. I am not adding a local constant in each service, because both services draw on the same domain vocabulary. I am also not changing the `.equals` form of the check, so a null source still falls into the custom list.

The important thing to check is that `SOURCE_SYSTEM` really equals "1", and that every other constant keeps its old literal. If any of them drifts, the routing of engines changes without any error. A test should confirm that source "1" becomes a system engine and that any other value, null included, becomes a custom engine.